In CustomProgressBar, the local variable that holds the parsed allowance is named `percent`, even though it holds the allowance amount and not a percentage. Anyone reading the percentage calculations can misread them. The variable should have a name that says what it holds. This is part of a broader cleanup of misleading local names across the custom view classes, and behaviour must not change.

In two places in CustomProgressBar, the else branch parses the `allowance` string with Double.parseDouble into a local called `percent`. It then computes `indPerc` as `individualUsage / percent * 100` and `sharedPerc` as `sharedUsage / percent * 100`. The name is backwards: the value is the divisor, the allowance itself, and the percentages are what get computed from it. Reading `usage / percent * 100` suggests the wrong formula. I'll rename it `allowanceValue` in both branches. I keep the computation, the parse and the surrounding comments as they are, so behaviour does not change. That includes what happens with a zero or unparsable allowance.

The variable is local to each branch, so nothing outside the method is affected. I only need to make sure every use in each block is renamed so the code still compiles. No test should see any difference. A simple check would be that for a given allowance and usage, `indPerc` and `sharedPerc` come out the same as before. Similar renames in the sibling custom views fit the same cleanup.